When text from another app is shared into the app with one of the known share-message phrases, the phrase is not removed from the start. The whole shared sentence, not just the title, gets searched and shown in the toast. Only the title after the phrase should be searched for.

Right now, in the branches where `clause` contains `getString(R.string.share_message1)` or `share_message2`, the regex passed to `replaceFirst` is the literal text ".*getString(R.string.share_message1) ". That pattern looks for the words "getString" and "share_message1" in the shared text, so it never matches a real message. `clause` stays unchanged, and `searchBookInBase` and the toast both get the full sentence. The method call was written inside the string literal when it should have been concatenated. The fix is to build the pattern as ".*" plus the resource string plus " ", so that everything up to and including the phrase and its trailing space is stripped.

One edge case: the resource text becomes part of a regex. If a translation holds characters like dots, brackets or question marks, they act as metacharacters. Wrapping the phrase with `Pattern.quote` would guard against that. It is probably worth checking the string resources in every locale. A test should share a message with each phrase and check that only the trailing title reaches the search.